In the attendance student list, rows sometimes show wrong details after scrolling. A student who has a roll number can lose the "Roll No." line. A student without a photo can show another student's picture. Each row should always show only its own student's data.

AttendanceStudentViewholder is a RecyclerView.ViewHolder, so the same view gets rebound to different students. setSubName hides msubname with View.GONE when the roll is empty. When the roll is not empty it only sets text and never makes the view visible again. So once a holder has been used for a student without a roll, every later student bound to it loses the roll line. The image setter has the same kind of leak. When there is a URL it loads into mimage through Picasso with the default_user placeholder. When there is none it does nothing, so the old bitmap stays, or a late Picasso request finishes and fills in the wrong face.

The fix is to set state in both branches rather than only one. I set msubname to VISIBLE before setting the text. In the no-image branch I cancel any pending Picasso request for mimage and set default_user directly. Cancelling matters because only resetting the drawable could still be overwritten by a late load.

A test should bind one holder to a student with no roll and no photo, then to one with both, and the reverse, then check that the roll line is visible with the right text and that the image is the placeholder.